When the app is opened by tapping a push notification, the target page is sometimes ignored. The push bundle is parsed and its URL is logged, but the redirect check only looks at the activity intent's "url" extra. If that extra is missing, the user lands on the normal splash and ad flow instead of the page the push points to. A push-supplied URL should be honored as well.

Right now the code asks `PushClickHelper`'s patch proxy, or else parses the `bundle` itself, to decide `result`, meaning whether the push was handled. Inside the parsing branch it computes `url` and logs it along with `pushType` and `mid`, but that value never leaves the try block. Afterwards, when `result` is true, it reads `url2` only from `activity.intent`'s extras. When the URL came in through the push bundle and not the intent extras, `url2` is null. The "close this screen and skip splash/ads" branch is then skipped, even though the push pointed somewhere other than `app://parent/launch`.

I'll keep the parsed URL in a local declared before the branch, assign it right after the log line, and use it as a fallback only when the intent extra is null. The intent value keeps priority, so existing behavior doesn't change when it is present. In the patched path, and when parsing throws before the assignment, the fallback stays null, which is the current behavior. A launch-scheme URL from the push still won't trigger the redirect, because the `startsWith` check applies to the fallback too. Tests should cover: the intent has no "url" extra and the bundle has a non-launch URL, which should redirect; the intent extra is present, which should win; and the bundle holds the launch URL, which should not redirect.